The two MainActivity screens, one in com.pellelin.lifepass and one in com.pellelin.app100000914, each carry their own copy of the web page location-permission handling. Pages from the app's own site get location at once, and any other origin gets an allow/deny dialog. The copies have to be kept in step by hand. I want that behaviour defined once and shared by both screens, with no change in what users see.

Each activity's onGeolocationPermissionsShowPrompt reads the stored "url" (falling back to myUrl or an empty string) as the home address and parses both it and the asking origin. If scheme and authority match, it grants immediately. Otherwise it shows a non-cancelable dialog with "允许"/"拒绝". Either way, the answer goes to callback.invoke with retain set to false. The two blocks are line-for-line the same logic, so I'll move it into a public static method on MyApplication. That class is already a shared helper holder with dip2px and layout utilities. The method takes the Activity for the dialog, the home URL string, the origin and the callback. Each activity keeps reading its own preferences and passes the resolved URL in, which leaves the helper free of storage concerns. The lifepass activity is in another package, so it will call the helper by its fully qualified name. Both activities can then drop their AlertDialog, DialogInterface and Uri imports, and MyApplication gains those imports plus GeolocationPermissions.

The comparison must stay exactly as it is. String.valueOf on the home parts turns a null scheme or authority from an empty home URL into "null", which won't equal a real origin's parts. Authority includes the port, so a different port still triggers a prompt. A test should check that a same-scheme, same-host origin is granted without a dialog. It should also check that a different host, port or scheme, or an empty home, shows the dialog, and that each button invokes the callback with the matching allow flag and retain false.